The custody dashboard composables are hard to read and review. Several calls to `Text`, `IconButton` and similar widgets are packed onto single long lines. The loading/error block mixes its two states in a way that is easy to misread. The task detail screen has the same problem. I want these screens laid out in a consistent, readable style, with one argument or child per line where a call gets long, so that future UI tweaks produce small, clear changes. What the user sees on the dashboard must stay the same: the greeting, the refresh and logout buttons, the loading spinner or error text, and the task cards.

Right now `DashboardCustodyScreen` builds its header with one-line `Text` calls for "Halo," and the user name, and with one-line `IconButton`s whose `Icon` children sit inline, labelled "Refresh" and "Logout". `TaskCard` does the same for its date/sentra line and its CRM/ATM count line. The status area is a `when` with no subject and no `else`. If `isLoadingTasks` is true it shows a centered `CircularProgressIndicator`. Otherwise, if `tasksError` is not null, it shows the error in red. Nothing is wrong functionally. The need is readability: these lines are long enough that any change to a colour or size rewrites the whole line.

I'll split each long call so every argument sits on its own line, and give the icon buttons block bodies. For the status area I prefer an `if (isLoadingTasks)` with an `else` that does `tasksError?.let { Text(it, ...) }` over keeping the `when`. This states plainly that loading wins and that the error is optional. It also handles the nullable value directly, without leaning on a smart cast of `tasksError` inside a branch condition.

The edge cases keep their current precedence. When both loading and an error are present, only the spinner shows. When neither is present, nothing is drawn above the list. In every case the `LazyColumn` of tasks is still composed below. The `TaskCard` text expressions, including the `\u2022` separator and the `isCrm` choice, stay character-for-character the same. Only their layout in the source changes.

The same pass applies to `TaskDetailScreen`. There, dropping `Arrangement.spacedBy(10.dp)` in favour of explicit `Spacer`s and vertical padding on each `Card` does shift spacing slightly, so that screen needs a visual check. Because its `Arrangement` import goes unused, it can go. A UI test should pin down three things on the dashboard: the spinner alone shows while loading, even with an error set; the red error text shows once loading ends; and the "Refresh" and "Logout" content descriptions and the "CRM • n ATM" card text still render.